The terms label on the billing screen picks up whatever paint flags the TextView already carries, so its look depends on inherited state rather than being fixed. It should be drawn with the underline flag alone, so the link looks the same everywhere.

In the toolbar setup, the terms TextView gets its underline by OR-ing 8 (Paint.UNDERLINE_TEXT_FLAG) into getPaintFlags(). Any flag already on the paint carries through, so the final appearance depends on what the view held before. The requirement is a fixed result: only the underline flag. So I call setPaintFlags(8) directly instead of merging, and I update the comment to say that this replaces every other paint flag rather than adding to them.

The main edge case is that a TextView's paint usually carries other flags by default, probably anti-aliasing among them. Replacing the whole set clears those too, so the label may draw with rougher or differently hinted glyphs. That needs a visual check on a real device before I accept it.

A test should assert that the terms view's getPaintFlags() equals 8 exactly after setup.